When a network call in the remote disciplines repository fails with an exception that has no message, the error log entry is useless. Instead of a stack trace it shows something like an array type name plus a hash code, so there is nothing to debug from. Every fetch and search operation in this repository logs failures the same way, so all of them have the problem. When the error message is missing, the fallback log text should be the exception's readable stack trace. Logs with a message should stay as they are.

Each public method in RemoteDisciplinesRepository builds a Single from the JustWebApi backend and maps the response into a JustDisciplineEntity or a list of them. This covers the classic, paralympic, solo, MMO, esports and "supported" listings and the search variants. Each one ends with a doOnError block that calls Log.e with ERROR_TAG. The text logged is the throwable's message, or `it.stackTrace.toString()` when the message is null.

That fallback is the bug. `stackTrace` is an `Array<StackTraceElement>`, and calling toString on a JVM array does not join the elements. It gives the default Object representation, a type descriptor and an identity hash. So when the message is null, the log shows an opaque token. Null messages are common for some exception types (a bare IOException or NullPointerException can lack one), so the failures we most need to diagnose end up with the least information.

The Android Log class already has `Log.getStackTraceString(Throwable)`, which renders the full trace the way printStackTrace would, including the cause chain. I'll use it as the fallback in every doOnError block and keep the `it.message ?:` part, so cases that have a message log exactly what they log today. I considered the three-argument `Log.e(tag, msg, throwable)` overload, which would always attach the trace. That changes behaviour for the message-present case too and makes logs noisier, and the task is only to fix the broken fallback. Another option is pulling the handler into a shared private function to remove the repetition. That is reasonable, but it widens the change past the bug, so I'll keep each block inline and make the same one-line edit in all of them. `joinToString` on the stack trace array would also work, but it drops the exception type and causes, which getStackTraceString keeps.

There are a few edge cases. getStackTraceString returns an empty string when given null, but `it` in doOnError is never null, so that doesn't apply. By its documented behaviour, it may also return an empty string when the throwable chain contains an UnknownHostException, to save log space in offline situations. In that case a message-less failure would log empty text. That is still no worse than today's meaningless output, and UnknownHostException usually carries the hostname as its message anyway. Logging stays a side effect, and the Single still propagates the error downstream unchanged.

Nothing else in this file needs to change. Log is already imported for Log.e, and no signatures move. Other repositories in the project probably use the same `stackTrace.toString()` pattern and deserve a look, but that is separate from this change.

For a test, the repository needs a mocked JustWebApi that returns Single.error with an exception whose message is null. Then I'd assert that the Log.e call gets a string containing the exception class name, not an array descriptor. This needs Robolectric or a Log shadow, since plain JVM unit tests stub android.util.Log. A second case should pin down that an exception with a message still logs exactly that message. I'd also check that the error reaches the subscriber, so the logging never swallows it.